On launch, AppNavigation shows nothing. The root screen it should run is looked up by name at runtime, that lookup fails, and the composition draws an empty tree. The app should open on the buyer home (需求市场), and the start test should check that this screen appears.

Today AppNavigation gets main.MainScreens.AppRoot through reflection, using Class.forName and getMethod with the parameter types Any, n0.q_2 and int. The result is wrapped in runCatching and getOrNull, so when the class isn't in the build the Method is null and the `appRoot?.invoke` call does nothing. The composition is still created, which means appComposition is non-null and the current test passes, but nothing is ever rendered. That indirection was only there because MainScreens and the screens it reaches did not compile yet. The missing holders those graphs reference are now being filled in across the tree (ContactButton, OrderActionSheet, ItemsSection, SellerHeader and others), so the fix is to call AppRoot directly.

I'm removing the appRoot property and calling main.MainScreens.AppRoot(wsClient, composer as n0.q_2, changed as Int) inside the composition lambda. From here on, a missing screen becomes a compile error instead of a silent blank screen. The two casts match the lambda's Any? parameters to the signature the reflective lookup asked for. The test should do more than check that appComposition exists: it should take root() and find the buyer home text "需求市场", and print root.dump() when that text is missing.